The university search observers call EgyetemekActivity.loadPath and reach the fragment manager through the unclear method m(). Neither name says what the call does, so the code is hard to follow. Tapping a university result should still load its details, including the Corvinus, Metropolitan and trailing-space retries. A result with no match should still show the details dialog. The calls should just read clearly and match the other observers.

UniversityObserver handles a search result in one of two ways. In the first branch it calls EgyetemekActivity.loadPath. Before that it strips " Gazdálkodástudományi Kar" for Corvinus and " (Budapest)" for Metropolitan. It appends a trailing space when the query lacks one and trims the query when it has one. In the other branch it builds a DetailsDialogFragment and passes activity.m() to W. The method loadPath actually fetches details, and m() gives no hint that it returns the support fragment manager. MasterObserver, DetailsObserver and MasterDetailsObserver use the same pattern, so all of them move together to getSupportFragmentManager(), and MasterObserver also moves to loadDetails.

I am changing names only, not behaviour. The query rewriting and the retry logic stay exactly as they are. I am not pulling the rewriting into a shared helper yet, because the two activities are still separate classes. EgyetemekActivity has to declare loadDetails with the same signature, and any other callers of loadPath still need a look. A test should check that a Corvinus query reaches loadDetails with the suffix removed. It should check that a query without a trailing space is retried with one added and a query with one is retried trimmed. It should also check that a non-matching result opens the "Dialog" fragment.